When WebActivity opens the post composer, it decides the "ignoreDraft" extra by checking the user's profile record, not an actual post draft. So the composer may skip or keep drafts for the wrong reason. The check should ask whether the current user has a saved post draft.

Right now WebActivity opens the user's Realm through ParseCloud.getRealm(AppUser.getCurrentUserId()). It then sets "ignoreDraft" to whether UserProfile.findCurrentUserProfile returns a managed, valid object, and closes the realm. That only tells us a profile row exists, which is probably true for nearly every signed-in user. It says nothing about whether a draft is waiting. Drafts now live in their own Realm model, so the lookup should go through PostDraft.findCurrentDraft and keep the same ParseCloud.isManagedValid guard. The UserProfile import is then unused here and can be replaced.

The realm must still close only after the extra is read, because isManagedValid touches the managed object. The comment about closing after the profile read now refers to a draft and could be reworded. The same UserProfile.findCurrentUserProfile check appears in PollHeaderViewHolder, WebNewsActivity and CreatePostViewHolder, so they should switch together and behave the same way. A test should cover two cases: a user with a profile but no draft gets "ignoreDraft" false, and a user with a valid saved draft gets true.